The tree column in the dataset import view still labels its rows through the old mapping node type and a clear-listener owner. Since the tree is now fed dataset input made of import nodes, the casts and accessors no longer match. Each row's text, tooltip and colours should come from the import node, with the provider tied to the dataset tree panel.

UnitLabelProvider keeps a reference to a ClearListener and casts every element to MappingTreeNode, calling getLabel, getToolTip, getForegroundColor and getBackgroundColor. The tree content provider is switching to return ImportTreeNode items built from a DatasetTreeInput, so those casts would fail at runtime. I'll retype the owner field and constructor parameter to DatasetTreePanel. I'll cast to ImportTreeNode, and take text from getDescription and tooltips from getTooltipText. The colour getters keep their names. The class comment needs the new node name too.

The sibling TableItemLabelProvider uses getSubtitle for its text, and falls back from getTooltipColor to the foreground colour. This column shows the description and plain foreground instead, so I shouldn't copy that fallback here. Whoever constructs UnitLabelProvider probably has to pass the panel now; that call site still needs a look. A test should put an ImportTreeNode into the provider and check that text, tooltip and both colours match the node's description, tooltip text and colours.